The main screen no longer fits the shared pieces around it. Its fragment base, the toolbar and side-drawer listeners, the call-info fields, the DND types and the listener interfaces it implements have all been renamed or extended. The helpers and fragments also now expect to reach the screen's services, view models and views under particular names.

Bring the main activity back in line so it builds and behaves as before. Along the way, fix three gaps:
- The missed-call badge should follow the stored call records.
- Answers in the in-app rating dialog should reach the screen.
- An available app update should be recorded in the shared application state, not just redrawn in the status strip.

Today the main activity is written against names that have moved. It imports the old fragment base, `BaseFragment`, and builds its toolbar click handling from `CallBannerClickListener(1, this)`. The side drawer uses `SideNavItemSelectedListener`. The dial pad passes `source = "Dialpad"` into `CallInfo`, and `onDndToggled` switches on `DNDType.LOCAL`. The shared main-screen interface now speaks in `BaseMessageFragment` and adds many callbacks. `ServiceBoundFragment` exposes `callService()`, and `ApplicationViewModel` carries `isAppUpdateAvailable`. So the activity has to adapt rather than the other way round.

I keep the name `BaseFragment` inside the file by importing `BaseMessageFragment` under that alias. That way the existing tab and dialog code needn't be rewritten. I swap the toolbar and drawer listeners for the main-screen ones, `MainToolbarClickListener(this, 1)` and `MainSideNavigationListener(this)`. The call-info argument becomes `callStartedFromTrackingAction`, and the local DND case becomes `DNDType.DEVICE`. The device DND branch still tracks "LocalDnd" and updates voip setting 0, so behaviour there stays as it was.

The helpers need to reach into the activity, so several members lose `private`: `missedIndicatorViewModel`, `homeFragment`, `historyFragment` and `sideNavView`. I also add thin accessors under the names those helpers use, and each one just returns an existing field or the result of an existing call:
- `feedbackMessenger` returns `messageService`.
- `appPreferences()` returns `sharedPreferences`.
- `dataRepositoryImpl()` returns `dataRepository`; `continueAppVersionCheck` already calls it.
- `accountStore()` returns `accountManager`.
- `applicationViewModel` comes from `getViewModel()`.
- `mainScope` returns `coroutineScope`.
- `callManager` returns `callService`.
- `extendedFabViewModelLazy` wraps the existing view model in `lazyOf`.

I prefer these over renaming the underlying fields, because renaming would ripple through far more code. The new interface callbacks are mostly one-line forwards to existing methods. For example, `onConfirm` goes to `onRatingSubmitted`, `onCallForwardClick` to `showCallForwardingProfilesDialog`, and `onNumberAction` to `onCallNumber`. `showDialog` adds the fragment, and `navigateTo` builds an intent and copies the string extras into it.

Navigation needs care with the back stack. `showFragment` uses the fragment's canonical class name as the tag. If a fragment with that tag exists, it pops back to that entry without removing it (flag 0); otherwise it adds the fragment. `dismissDialog` pops with `POP_BACK_STACK_INCLUSIVE`, so the dialog's own entry goes too. This only works if `addFragment` records the same canonical-name tag, which I still need to check. The bottom bar frames now call the `BottomNav…Action` objects instead of the `select…Tab` methods directly; those objects probably end in `showFragment`. `onLogoutResult` casts its argument to `Resource<*>`, and a caller passing anything else will throw, so callers must pass the request result.

For the three functional gaps:
- The update callback now sets `applicationViewModel().isAppUpdateAvailable` before `onUpdateStatusBar()`, so the strip reads a fresh flag.
- The rating dialog gets `inAppRatingListener = this` when it is first created. Since the fragment is reused afterwards, that single assignment is enough.
- In the same startup block that collects forwarding profiles, I launch a collection of call records on `lifecycleScope` so the missed-call badge follows them.

Tests should pin down the following:
- `showFragment` pops to an existing tag and adds when the tag is absent.
- `dismissDialog` removes the dialog's entry itself.
- A device DND toggle updates voip setting 0.
- A non-TeldaVio dial passes "Dialpad" as the tracking action.
- The update callback sets the flag before refreshing the strip.
- Confirm and cancel in the rating dialog reach `onRatingSubmitted` and `onRatingError`.